The chapter lookup in the download manager still calls the old names of the chapter block-policy check and of the database query for chapters still to download. Those APIs have been renamed, so the lookup must use the new names while returning exactly the same chapters as before.

Right now the lookup starts by setting isCtypeAllowed. It is true only when type >= 4 and the account is a member. It is then forced to true when ChapterBlockPolicy reports a match for TelsaVoApp.mApp, bookId, type and true. The flag goes into the DBInstance chapter query, and that list is returned. The policy check and the query now go by new names. The new query name says more plainly that it returns chapters not yet downloaded, which is probably what the old query already did. Related code is being renamed in the same sweep, including book-group lookups, sync-time setters and account id access.

I will point the two call sites at the new names and leave everything else alone. That means the same arguments, the same override order and the same flag. I will not keep old-name aliases, because that leaves two names for one operation. Any other callers of the old names still need a look. A test should fix the three cases in the lookup. A type below 4 for a non-member includes ctype chapters only when the policy matches. Type 4 or above for a member always includes them. Every other case includes them only when the policy matches.